If someone changes their withdrawal password and then leaves the screen before the server answers, the app crashes when the success response arrives. Separately, a new password shorter than six characters slips past the format check. The change should succeed quietly even after the screen is gone, and only six-character passwords should be accepted.

In PasswordManagerAlterFragment the response handler shows the "提现密码修改成功" toast and then calls getActivity().finish() unconditionally. If the user has left before the reply lands, the fragment is detached, so getActivity() returns null and finish() throws. The toast goes through AppContext, so it doesn't depend on the activity. I'll guard only the finish() behind a null check, the same pattern being applied in the register and alter-password fragments. The error branch already passes getActivity() to ToastUtil.show, which may need a look too. A test should open the alter page, submit valid passwords, destroy the activity, and still expect the success toast without a crash.

The validation currently rejects only length > 6, so shorter passwords pass. A pay password here is probably a fixed six digits, so the check should require exactly six by using != 6. Empty inputs are already caught earlier.